The short clip viewer's first watching-time (duration) report is wrong. It counts seconds from when the clip's page-view is sent during load, not from when polling begins. Any delay in between, such as the rest of loading or a pause before polling starts, is reported as time the user spent watching. Watching time should be counted only from the start of polling, so reported durations stay accurate.

At present `load` sets `dtSentAt = SystemClock.elapsedRealtime()` right after `sendShortClipPv`. It then loads counts and the first page. The `PollingType.DT` branch computes seconds as `(now - dtSentAt) / 1000` and resets `dtSentAt` to now. So the first DT report covers everything from the PV send until the first DT tick, including load work and whatever happens before polling starts. I want the first report to mark the start of counting. I'll drop the assignment in `load` and treat `dtSentAt == 0L` as "not started yet". In that case the DT branch sends 0 seconds and sets `dtSentAt` to now, and later ticks measure real intervals. I prefer this to moving the timestamp into some polling-start hook because it keeps the logic in one place.

One thing still needs a look: whether `dtSentAt` is reset when the clip changes or polling restarts. If it isn't, a restart would count across the gap. The feature test should advance the main looper's clock before opening the viewer, so that uptime since the device started isn't confused with watching time. It should then check that the first duration-time report goes out when polling starts.